The upload subscriber names its target identifier `taskId`, but the value passed to `TransmissionService.uploadFile` is really the destination folder's id. The misleading name invites misuse. The field and constructor parameter should be named for the folder they represent, and behaviour should stay the same.

TransmissionSubscriber takes a long in its constructor, stores it in a public final field called taskId, and in onNext hands it to service.uploadFile together with each FileInfo's path and extension. The comment calls it the id given to the service on upload. In practice it identifies the folder the files are uploaded into, probably matching the parameter of uploadFile, not any transmission task. The name is the only problem, so a rename to folderId on both the field and the constructor parameter fixes it. Adding a separate field or changing the service signature would add churn for no gain.

The value flow stays identical: the same long reaches uploadFile, and count still increments once per file. Because the field is public, any code elsewhere that reads subscriber.taskId would stop compiling, so I need to check for such uses. Call sites passing the constructor argument positionally are unaffected.